Value-holder classes in lib.util are scattered under several overlapping names (DataValue, ValueHolder, ValueBinding, BoundValue, SimpleValue, DataCell). Callers can't tell which one to use. Consolidate so fields, listeners and bindings across the accounting screens use one concrete holder type.

In this SII submission form, the raw sent and response XML are kept in two DataValue fields, sentXml and responseXml. That is one of several near-identical holders. Elsewhere, listeners extend ValueHolder, ValueBinding or BoundValue, SelectionManager asserts instanceof SimpleValue, and RemittanceForm reads cells as DataCell. The library is being reduced to an abstract ValueHolder for parameters and cell reads and a concrete SimpleValueHolder for instances and subclasses. So here I only swap the import and the two field types and constructors to SimpleValueHolder. I keep the concrete type on the fields rather than widening them to ValueHolder, because they are constructed here and that matches RemittanceEffects and RemittanceForm.

Whatever registers these fields into the record, probably a setColumn call, now needs to accept a ValueHolder. I still need to confirm that getCellByName returns that type. Every remaining DataValue import has to go in the same pass or the build breaks. A test should check that exporting sent or response XML still returns the stored string.